The base activities decide whether a disconnect means the user was kicked by checking raw numbers, 206 and 207. The "logged in on another device" case should be recognised through the chat SDK's own named error code. That makes the check readable and keeps it tied to the SDK's meaning rather than to a bare literal.

Right now `onDisconnected` in `IMFragmentBaseActivity` calls `exitOnKicked()` when the code is 207 or 206. Every other code goes to `onConnectionLost()`. Nothing in the code says what 206 means. If the SDK ever renumbers it, the check silently stops working. The Hyphenate SDK already exposes `EMError.USER_LOGIN_ANOTHER_DEVICE` for that case. I'll import `EMError` and compare against that constant. Its value should be 206, so behaviour is unchanged, but I'll confirm that in the SDK version in use.

I'm leaving 207 as it is for now. Its exact SDK name needs a separate check before I swap it, and I won't guess at it. `IMBaseActivity` has the same check against `error` before `handleKicked()`, so it gets the identical edit. Other listeners elsewhere probably need the same look. A test should pin down three things: the named code triggers the kicked path, 207 still does, and an unrelated code still reaches `onConnectionLost()`.